The goods listing screen talks to its pull-to-refresh grid, wheel picker, density helper and analytics SDK through unclear one- or two-letter names: a listener interface called `f`, callbacks `a` and `b`, an adapter `c_2`, and a static analytics class `b_2` whose `a` and `b` overloads mean different things. Nobody can tell from reading it which callback is pull-down and which is pull-up, or which analytics call starts a page and which ends it. The screen should use the libraries' descriptive API names, behave exactly as it does now, and match the sibling screens being brought into line.

Today the activity implements `PullToRefreshBase.f`. It overrides `a` to reload the filter and page 1 and `b` to increment `page` and request the next page. It adds its hidden footer with `gridView.b(footerView)`. It builds the sort wheel adapter from `kankan.wheel.widget.a.c_2`, sizes the popup with `DensityUtils.dipToPx(32)`, and in `onResume`/`onPause` calls `com.d.a.b_2.a` and `b` with either a class-name string or the activity. The behaviour is fine. The trouble is that none of these names says what it does. The analytics pairing is especially easy to get wrong, because `b_2.a(String)` and `b_2.a(Context)` sit on opposite sides of the lifecycle.

I'm matching each cryptic name to its descriptive counterpart by its role, not making up new behaviour. The listener is the two-callback refresh interface, so `f` becomes `OnRefreshListener2`. The pull-down body (reset to page 1) becomes `onPullDownToRefresh` and the increment-then-load body becomes `onPullUpToRefresh`. `gridView.b` is the footer counterpart of the `a`/`b` header/footer pair on the same grid type in the favourites fragment, so it becomes `addFooterView`. The wheel adapter takes a `String[]`, so it is `adapters.ArrayWheelAdapter`. The density helper becomes `dp2px`, the name the shopping-cart screen uses. For analytics, the string-taking call in `onResume` is the page start and the context-taking call is the session resume. `onPause` mirrors them: `onPageEnd` with the same class-name key, then `onPause(this)`. That matches the pairing the base title-bar activity gets.

I could hide the SDK behind a small wrapper of our own, or only add comments that explain `a` and `b`. Comments drift, and a wrapper would make this screen differ from the siblings being converted alongside it. Calling the SDK's own `Analytics` class directly, with an import, keeps every screen uniform.

`requestGoodsList` and `setWindowAlpha` go from private to package-private. Probably handlers or listener classes in the same package call back into them, as the cart screen's `deleteCartItem` and `buildCartItems` get the same widening. That still needs a look before I decide whether more members need it.

The ordering inside the callbacks has to stay exactly as it is. Pull-down still calls `requestFilter()` and then `requestGoodsList("1")`. Pull-up still increments `page` before building the request string, so after page 1 the next request is "2". The footer is still added hidden. The popup height is still half the screen minus 32dp. If I swapped the pull-down and pull-up bodies by mistake, the screen would compile but paging would be broken. So I'm checking each body against its comment ("下拉刷新" for pull down, "上拉加载下一页" for pull up) and not against the old letter.

Other files must move in step. The cart activity, the category fragment, the favourites fragment and the base title-bar activity also implement the listener or call the analytics class. Any leftover reference to `b_2` or `PullToRefreshBase.f` will stop compiling once the libraries resolve under their real names. A test should pin down that a pull-down requests page "1" and resets the footer, and that a following pull-up requests "2". It should also check that `onResume`/`onPause` report page start and end under the same simple class name.